Two localized labels show the wrong text. The selfie/photo-sharing title shows the donate label's translation. The settings button on the missing-camera-permission dialog shows the dialog's title text ("MISSING PERMISSION") instead of a settings label. Each label should resolve to its own translation, so the photo-sharing screen and the permission dialog read correctly in every language.

The I18N enum pairs each entry with a translation key and a "***"-prefixed default. PHOTOSHARING_TITLE currently reuses "mtapp.screenAthleteDetail.donate", the same key as GLOBAL_LABEL_DONATE. PHOTO_SHARING_BUTTON_SETTINGS reuses "mtapp.photosharing.missing_camera_permission_title", the same key as PHOTO_SHARING_MISSING_CAMERA_PERMISSION_TITLE. Lookup goes by key, so whenever a translation exists it wins over the default. The selfie title then reads as "Donate" and the settings button repeats the dialog title. The defaults "*** Selfie" and "*** SETTINGS ***" only show up when a key is missing. These are copy-paste errors.

The fix is to give each entry a distinct key that follows the naming of its neighbours: "mtapp.photosharing.title" and "mtapp.photosharing.button_settings". The rest of the photo-sharing group already uses the "mtapp.photosharing." prefix with snake_case suffixes, so this keeps the group consistent. I could make the UI point at other enum entries instead, but that hides the bug rather than fixing the keys. Until translators add the new keys, both labels fall back to their "***" defaults. That is the intended signal for a missing entry, but the translation resources probably need the new keys added, and I still need to check that. Nothing else should change, because the enum constant names stay the same and callers refer to those.

A good test walks every enum value and asserts that the keys are unique, which would have caught both collisions. A narrower test checks that a translated PHOTOSHARING_TITLE no longer returns the donate string.